Decoding a TV title's comments response or a stream response does not work cleanly: their list fields depend on serializer wiring that doesn't match how the other response models are built. Comments should decode into typed comment objects, and stream qualities should come back as raw JSON entries.

LazySerializerFactory switches on its kind and returns one list serializer per model field. Some fields get a typed ArrayListSerializer over an element serializer. Others, such as AdItem.qualities and RadioHomeResponse.categories, share one case that keeps each entry as a JsonElement. Any kind the switch does not list throws IllegalStateException "no serializer". Today TvTitleCommentsResponse builds its lazy from ServiceFactory(14). StreamResponse builds its slot 3 through a LambdaAdapter(24) passed to ContentSerializers.enumSerializer. Neither goes through this factory, and I'd rather not work out what those paths actually produce.

I'll give the factory two new kinds. Kind 49 returns an ArrayListSerializer over the new comment element serializer. Kind 48 joins the shared JsonElement group for StreamResponse.qualities. Both owners then hold a kotlin Lazy in PUBLICATION mode, like the other records. StreamResponseSerializer reads childSerializers[3], so the qualities slot must stay at index 3. Some edge cases have to hold. A missing comments field, with bit 0 clear, falls back to EmptyList.INSTANCE. A comment whose replies are absent also gets an empty list. qualities stays nullable. Tests should decode a comments payload into comment objects and check that an absent field gives an empty list. They should also check that stream qualities round-trip as JSON elements and that kinds 48 and 49 don't throw.